The two parameters of LaunchLambda.invoke are named arg1 and arg2. These names hide their roles: a composer and a changed-flags integer. The parameters should be renamed so that each branch is easier to follow, with no change to behavior.

Right now invoke(Object arg1, Object arg2) switches on branch. In case 0, arg1 is cast to ComposerImpl and passed to MiscHelpers.icon, and arg2 is never read. In the second case shown, arg1 again becomes the ComposerImpl. arg2 is unboxed as an Integer into changed, and its low bits gate composer.shouldExecute. So the first argument is always the composer and the second carries the changed flags. The generic names make readers rediscover that in every case. Renaming them to composerArg and changedArg records the roles at the signature. I'm keeping the casts and leaving the locals composer and changed as they are, so each body stays readable and doesn't mix names.

This is purely a rename, so the casts, the shouldExecute condition and the return values all stay the same. Any other branches of this switch that use the parameters probably need the same rename, and I still need to check them. The surrounding files get similar descriptive renames. Existing tests of the icon and button composition paths should pass unchanged. The main thing to pin down is that the (changed & 3) != 2 gate still behaves the same.